The transfer base class tracks and reports its current request with one spec type, while the listener callbacks and the rest of the data-source API expect a different one. Transfer events should carry that same spec type, so subclasses can report the request they actually opened and listeners get the spec they expect. Started, progress, redirect and finished events should keep behaving as they do today.

AbstractTransfer keeps a public currentResponse field typed as TransferSpec. notifyStarted stores the given spec there and passes it to each listener's onStarted. notifyProgress and notifyFinished read it back through BuildInfo.castNonNull, and notifyFinished clears it to null afterwards. notifyRedirected hands its argument straight to onRedirected. All the loops run to listenerCount rather than listeners.size(). The class implements DataSource2, which is probably built around DataSpec. So subclasses either have to convert specs or keep two spec types in sync just to notify listeners.

I am retyping the field, the locals and the parameters of notifyStarted and notifyRedirected to DataSpec, and leaving the control flow alone. The store, clear and castNonNull steps stay exactly as they are. Progress or finish after a finish still hits a null spec, so I am not changing that. I could keep TransferSpec and convert at the edges, but that would leave a second spec type running through the listener API. The listener interface's onStarted, onProgress, onRedirected and onFinished need to take DataSpec to match. Every subclass that calls notifyStarted or notifyRedirected, or reads currentResponse, needs updating and still needs a look. A test should check that listeners receive the same DataSpec instance in the started, progress and finished callbacks, and that currentResponse is null after notifyFinished.